OnBackPressedCallbackInfo pairs a back-press callback with its lifecycle owner, but it stores the callback under a project-local type, EnabledController, and compares fields with a local helper, CommonUtils.areEqual. It should hold a real androidx OnBackPressedCallback and use the standard Kotlin equality helper. That way it fits the AndroidX back-dispatch API and matches the rest of the codebase.

Right now the class keeps an EnabledController in its callback field and takes one in its constructor. Its equals method checks both fields with CommonUtils.areEqual. Other classes such as NoteContent, ObjectPair, NoteSyncState and MutableRange are moving off CommonUtils helpers to kotlin.jvm.internal.Intrinsics.areEqual, and MultiLambda is switching to real AndroidX and coroutine types. This class needs to follow the same pattern. I will retype the field and the constructor parameter as androidx.activity.OnBackPressedCallback. I will also import LifecycleOwner explicitly from androidx.lifecycle and switch equals to Intrinsics.areEqual.

Intrinsics.areEqual is null-safe and uses equals, so the comparison behaves the same as long as CommonUtils.areEqual did that too, which is worth checking. The constructor parameter keeps its name, enabledController; only its type changes. Every caller that builds this class with an EnabledController has to pass an OnBackPressedCallback instead, and those call sites still need a look. I should also check that hashCode stays consistent with equals. A test should confirm that two infos with the same callback and owner are equal, and that they differ when either field differs.